The fragment that lists approved payments still calls its list view by a "pending" name, and its date reformatting uses cryptic one-letter variables. Anyone reading the file is led to think it deals with pending payments, and the date block is harder to follow than it needs to be. This is part of a wider naming cleanup across the app, where other classes have misleading names too. Please make the names in this fragment say what they hold. Behaviour, layout ids and the displayed date format must stay exactly as they are.

Fr_abrovedPayments shows approved payments, but its RecyclerView field is named rc_pendingPayment. That looks like a copy from the pending-payments screen, and it suggests the wrong data. The field is set up in findView, where it gets the divider, layout manager and adapter, and it is hidden in the response handler when the server says "No abroved payment in the list". I'll rename it rc_approvedPayments everywhere it appears. I'm keeping the layout id pending_payments_list, the tv_noData lookup on empty_pending and the pendingList name as they are. Renaming the ids would touch the XML and other screens that probably share it, and this pass is only about names inside the fragment's own code.

The date block splits the date on a space, then splits the first part on dashes into an array named d. It uses the C-style declaration String d[]. It then trims the year to a separate y variable and builds day/month/two-digit-year. I'll declare the array the Java way as String[] datearray. I'll also reassign year to its two-character substring instead of adding y, so there is one variable per part. The output string has to stay identical, with the same substring(2, 4) and the same slash order. The existing comment still holds: a date without two dashes throws ArrayIndexOutOfBoundsException, which the JSON catch doesn't handle. Fixing that would change behaviour, so it stays out of a pure rename. A year shorter than four characters would still break substring the same way.

Nothing outside this class should reference the private-looking field, but I'll grep to be sure. Other files in the same cleanup rename Ad_Delivery's callback to onDeliveryListener and the Ad_Notices holder views, and those are handled separately. A test, or a manual check, should confirm that an approved row dated like 2021-03-07 still shows as 07/03/21. The empty-list response should still hide the list and show the no-data text.